The customer-service tab listener is written against cryptic member names of the tab library: an interface called d_2, callbacks named a, b and c, and a raw position field on the tab. The code is hard to read, and its doc comment has to explain which letter does what. It should use the library's public listener and tab API so that its intent is clear and it does not depend on internals.

Right now TabSelectionListener implements TabLayout.d_2. Only b does any work. It reads tab.position and switches the adapter's list: tab 0 gets the full questionList, and the other tabs presumably get filtered content. The a and c callbacks are empty. The class comment has to map letters to meaning, which shows the problem. The same cleanup is happening elsewhere. RoomMessengerActivity is moving from TabLayout.g to TabLayout.Tab, from tabLayout.g(0) to getTabAt(0), and from poking J directly to addOnTabSelectedListener. So I am aligning this listener with the public OnTabSelectedListener contract as well.

I map b to onTabSelected, a to onTabUnselected and c to onTabReselected, which fits the existing comment that only b does work. I also read the position through getPosition() instead of the field. The behavior should stay identical. A null tab still skips the list change but still clears the selection at the end, and tab 0 still bypasses faqList. I need to check where this listener is registered, probably somewhere that should also move to addOnTabSelectedListener. A test should check that selecting tab 0 shows questionList and that a null tab leaves the adapter's items unchanged.